Serializing a ReservationEventRatesView fails unless the encoder passed to write$Self$cronoscore_release happens to be an AbstractEncoder. Any other CompositeEncoder implementation (a custom format, a wrapping encoder, a test double) throws a ClassCastException while writing the menu code and the multipleZones flag. The serializer should accept any CompositeEncoder and write all five fields, so the class works with every kotlinx.serialization format and not just those built on AbstractEncoder.

Right now write$Self$cronoscore_release casts the CompositeEncoder to AbstractEncoder twice: once to write menuCode at index 0 with encodeStringElement, and once to write multipleZones at index 4 with encodeBooleanElement. The nullable elements in between, profile, zoneCode and sessionCode, already go straight through the CompositeEncoder with encodeNullableSerializableElement. The doc comment even says the encoder must be an AbstractEncoder. The casts add nothing, because encodeStringElement and encodeBooleanElement are already part of the CompositeEncoder interface. They only narrow the accepted types, and they blow up at runtime for encoders that implement CompositeEncoder directly.

The fix is to call both methods on the CompositeEncoder itself and drop the AbstractEncoder import, which then has no use. I also need to rewrite the doc comment so it no longer claims the encoder has to be an AbstractEncoder. Wrapping the casts in an instanceof check with a fallback would be pointless when the interface method does the same job. For AbstractEncoder instances nothing changes, since the call still dispatches to their override. A test should serialize the view through a CompositeEncoder that is not an AbstractEncoder. It should check that index 0 gets the string menuCode, index 4 gets the boolean multipleZones, and indices 1 to 3 keep their nullable serializers, including null values.